The search-history dialog handler still refers to the old name of the click-listener class that carries the host activity and the tag-list payload. That class is being renamed as part of a project-wide naming cleanup. This handler has to follow the rename so the build compiles and adding a tag keeps working.

Right now, in the add-tag mode, the handler casts its `first` object to `ClickHandler` to reach two fields. It uses `host`, an `ActivitySearchHistory`, for its `toastHelper` and `compoundAdapter`. It uses `payload`, a `TagList`, for `addTag`. Empty input shows a toast and adds nothing. Any other input adds the tag and refreshes the adapter. This mode never dismisses the dialog itself. Once the listener type is renamed, these casts point at a type that is gone, so I switch all three casts to the new name and change nothing else.

I could make `first` a typed field so the casts go away. That would widen a rename into a redesign, though, so I keep the scope to the rename. The other cases in this switch, and other callers across the project, probably use the old name too and still need a look. A test should check two things. Empty input shows the toast and leaves the tag list unchanged. Non-empty input appends the tag and triggers `notifyDataSetChanged`.